The touch-event wrapper decides down, up and move by comparing action codes against bare numbers like 0, 5 and 6, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should say which actions they mean, with behaviour unchanged.

Right now `isDown` treats masked actions 0 and 5 as a press. `isUp` treats 1, 3 and 6 as a release, so a cancel counts as one. `isMove` compares the raw `getAction()` against 2. The numbers only make sense through the comments beside them, and a reader has to trust those comments. I'm switching to the framework's named constants: `MotionEvent.ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_POINTER_UP` and `ACTION_MOVE`. That way the code documents itself. The comments shrink to the parts the names don't already say: the comparison uses the masked action, and cancel is deliberately treated as release. Defining our own local constants would just duplicate the platform's values.

This is meant to be a pure readability change, so each comparison keeps its current method call and its current set of actions. `isMove` still reads `getAction()` rather than the masked value. Whether that is right for multi-pointer moves deserves a separate look, but I won't change it here. The class probably already imports `MotionEvent`, since it wraps one, but I should confirm that. A test should pin each predicate against every listed action, including a cancel being reported as up and pointer down/up being recognised despite their index bits.